The count stepper's listener contract has been reshaped: count updates arrive as a bare number with no change-source, the boundary taps are reported as max/min clicks, and there is a new notice when a typed count goes above the maximum. The ticket count view still implements the old callbacks, so it no longer matches the listener it registers. It needs to follow the new contract without changing its behaviour. A user who types a quantity above the limit should also see the same over-limit tip they get when tapping increase at the maximum.

Right now TicketCountView implements the stepper listener through dispatchMaxAction(int), dispatchMinAction(int), onCountChanged(int, ChangeSource), and the three-argument onMaxExceeded and onMinExceeded, each taking a value, a limit and a showTip flag. onCountChanged ignores the change source. It only compares the count with lastCount, stores it, and sends a ValueIntegerAction to the presenter. The other implementers of the listener are being moved to onNumChanged(int), onMaxClick(int), onMinClick(int) and a two-argument onMaxExceeded(max, current). The old override annotations in this class would then point at methods the interface no longer declares, and the new abstract ones would be missing.

The boundary-tap callbacks are a rename only. dispatchMaxAction becomes onMaxClick and dispatchMinAction becomes onMinClick. Their bodies, their PatchProxy hashes and their parameter class arrays stay exactly as they are. onCountChanged becomes onNumChanged(int count). Here I drop the ChangeSource parameter and also drop it from both the PatchProxy argument array and the Class array, so the redirect signature matches the real parameters. I keep the existing hash string. The lastCount de-duplication and the ValueIntegerAction dispatch stay untouched. Since nothing in the body read the change source, losing it changes nothing in behaviour.

The new piece is the typed-over-maximum case. This view already has a path that shows the over-limit tip: onMaxExceeded(value, limit, showTip). It is simpler to add a two-argument onMaxExceeded(max, current) override that forwards to the existing method with showTip true than to write a second tip path. Adding a showTip parameter to the interface is the other route, but the other implementers are taking the two-argument shape, so that is what I implement. The forwarding method needs no PatchProxy guard of its own, because the three-argument method it calls is already guarded. I leave a short comment saying a typed count over the maximum shows the same tip as a tap past it. I still need to confirm that the three-argument method reads its first two arguments in the order I pass them, max first and then current. The parameter names value and limit don't make the intended order obvious, and a swapped tip text would be easy to miss.

The three-argument onMaxExceeded and onMinExceeded stay as plain public methods, without @Override. Nothing in the new contract reports a typed count below the minimum, so onMinExceeded is only reachable by direct calls or a redirect. I keep it rather than delete it because its redirect hash may still be targeted. Whether anything still calls it directly needs a look.

Other code has to move with this class. The listener interface itself changes, and so do CountChangeListener, GroupTourCountView and the other TicketCountView's anonymous listener. The stepper's setter is now called setRange rather than setCountRange, at least in GroupTourCountView's use. Any remaining caller of the old names, or code that builds or reads ChangeSource, will probably fail to compile and needs to be found across the project.

A test should fire onNumChanged twice with the same count and expect exactly one ValueIntegerAction, then fire it with a different count and expect a second one. It should check that calling the two-argument onMaxExceeded shows the same tip as calling the three-argument version with showTip true, including the number shown in it. It should also check that onMaxClick and onMinClick still produce the same presenter events the old dispatch methods did.